The group chat test for a user who is not a group member expects the first item in the plus panel to show the "not in group" toast and open nothing. That expectation should no longer be part of this test. The test should still check that the voice button is blocked and that nothing gets stored.

Today the non-member scenario makes two blocked-action checks. It clicks `multi_chatting_list_view_sendVoiceBtn` and expects `NOT_IN` as the latest toast. It then resets `ShadowToast`, taps the first `PLUS` grid cell via `tapGrid`, expects `NOT_IN` again and asserts via `assertNull` that `shadowOf(again).getNextStartedActivity()` returns nothing. Finally it asserts that the group's message list for `GID` is empty.

I drop the plus-grid portion entirely. The alternative would be to rewrite it to expect a started activity or a different toast, but that pins behaviour of the plus panel for non-members that I don't want this test to define. The voice-button check and the empty-message-list check still cover the core guarantee: a non-member cannot put messages into the group. With that block gone, `assertNull` is no longer used, so its static import goes. `tapGrid` and `shadowOf` are probably still used elsewhere in the class, which needs a quick look so no import becomes unused.